The test helper in FolderTest that registers a fake launchable app with Robolectric has its own copy of the setup logic. This is the package manager activity, the launcher intent filter, and the LauncherApps entry. HomeScreenTest probably has the same logic. Two copies can drift apart. The tests should share one way of installing fake apps, so a fix to that setup reaches both.

Right now FolderTest.install builds a lot by hand. It makes an ActivityInfo with a nonLocalizedLabel and an ApplicationInfo, and adds it to the shadow PackageManager. It attaches a MAIN/LAUNCHER IntentFilter. It then creates a LauncherActivityInfo through ReflectionHelpers.callConstructor, using a LauncherActivityInfoInternal and IncrementalStatesInfo, and registers it with the shadow LauncherApps for Process.myUserHandle(). It returns the ComponentName pkg + ".MainActivity". That reflection call is fragile: if the hidden constructor changes, each copy has to be fixed on its own.

HomeScreenTest appears to have a static install(pkg, label) helper of its own. I'll have FolderTest's install delegate to it rather than move the logic into a new shared utility class, since that keeps this change to one file. FolderTest's private install keeps its signature, so the calls to it elsewhere in FolderTest don't change. I still need to confirm that HomeScreenTest.install is static and visible from FolderTest, that it is in the same package, and that it returns the same ComponentName format. After this, some imports in FolderTest (ActivityInfo, IntentFilter, ReflectionHelpers, and so on) are probably unused and can be cleaned up. The existing folder tests should still pass unchanged; that is the check that the behaviour stayed the same.